Fragments that get their injector from ServiceComponent cannot obtain Hilt's default ViewModel factory. The component is not recognised as Hilt's fragment-level component, and it exposes no fragment entry point for the view-model factory. So `by viewModels()`-style lookups in these fragments do not resolve to the app's Hilt view models. Fragments should get the same view-model factory as their hosting activity.

ServiceComponent currently implements only GeneratedComponent and the list of per-fragment injector interfaces. It holds the AppComponent and the activity-level MessagingModule it was built from. MessagingModule is becoming Hilt's ActivityComponent and is gaining getHiltInternalFactoryFactory, which builds the class-keyed map of view models this activity may create. Hilt's fragment path looks for DefaultViewModelFactories.FragmentEntryPoint on the fragment component. A new fragment builder also returns ServiceComponent typed as dagger.hilt.android.components.FragmentComponent. So ServiceComponent must implement both interfaces, or that builder won't compile and fragments can't reach the factory. I use the fully qualified name because this package already has its own class called FragmentComponent, which is the view-model scope component.

I delegate getHiltInternalFactoryFactory to messagingModule rather than building a second map here. The set of allowed view models belongs to the activity, and a copy would drift. The fragment gets whatever the activity allows, which matches Hilt's scoping. The injector interfaces stay as they are. A test should pin down two things. A fragment injected through this component should receive the same allowed view-model keys as its activity. And the fragment builder's build() should hand back a ServiceComponent that the FragmentEntryPoint lookup accepts.